The account Robolectric tests need to register a fresh user through the registration screen before checking profile, settings and WeChat login/binding flows. Today only the profile test has that sign-up helper, as a private method. New settings and WeChat test classes need the same sign-up step, so it should be shared across the account tests rather than copied into each class.

Right now ProfileJobTest has a private static `type` helper that sets text on an EditText. It also has a private instance `register(mobile, nick)` that builds RegisterActivity, fills phone, nickname and the password "abc123" twice, ticks the protocol checkbox and clicks register. It then waits until AccountHelper returns a non-empty token. The upcoming SettingsJobTest calls `register(...)` too, and it extends AccountTestSupport just as ProfileJobTest does. Copying the helper again would give three drifting versions of the same sign-up sequence.

So I'm moving `type` and `register` into AccountTestSupport as protected static methods. `waitFor` is static there, so `register` can be static as well. I'll document that it leaves the user logged in with password abc123. Media-permission and gallery-picker helpers are likely to go into the same base class.

In ProfileJobTest I'll delete the private copies and the imports they used: TextUtils, CheckBox, EditText and RegisterActivity. Its remaining tests should then resolve `register` against the inherited method and behave unchanged. The test to rely on is simply that the existing profile tests still pass and that the new settings tests can register users.